The activity-launching helper in the utils package is named as if it only starts screens. Code also needs to ask activity-level questions, such as whether a given page is at the top of the task or whether the app is in the foreground, and there is no natural home for those checks. We want one broader activity utility that covers both jobs. Every caller, including the SOS screen, the SOS list adapter, order appointment, the home page and the personal "mine" fragment, should use it, and navigation behaviour must stay exactly the same.

Today SosActivity sends every SOS tile (tow, jump-start, tyre change, fuel delivery, other) to SosListviewActivity through ActivityStartUtil.start(this, ...). The phone-service tile goes to SosTelsosActivity the same way. Other screens use the same helper. Some use start and some use startActivityByIntent with extras already placed on the Intent. That class name fits navigation only, so foreground checks built on ActivityManager have nowhere sensible to live.

I'm going to introduce ActivityUtil in the same utils package. It keeps start and startActivityByIntent with the same signatures, (Activity, Class) and (Activity, Class, Intent). It also adds startActivityWithSerialize, startByFade, isForegroundActivity and isAppRunningForeground. Another option is to leave ActivityStartUtil in place and hang the new checks on it, or to add a second class next to it. I'd rather not, because that splits closely related activity helpers across two names. So in this file the work is just the import and the six call sites, with the same targets as before. The same mechanical rename goes into SosListviewAdapter, OrderAppointmentActivity, HomepageFragment and PersonalMineFragment. Other callers probably exist too, and the new ShopsListActivity imports ActivityUtil. Removing ActivityStartUtil should wait until a project-wide search shows no references remain.

There are a few edge cases. SosListviewAdapter casts its context to Activity, and that still throws if it gets a non-Activity context. The rename doesn't change that. startActivityByIntent mutates the passed Intent with setClass, as callers expect. A test should check two things: each SOS tile click starts an Intent whose component is the expected target class, and startActivityByIntent keeps the extras it is given, such as "itemType" or "location".